The game list callback's onResponse and onFailure open by copying the dash and caller fields into local variables that shadow them. This adds noise and makes the handlers harder to follow. The methods should use the fields directly, with behavior unchanged.

In GameListCallback2, onResponse opens by copying this.dash and this.caller into locals with the same names, and onFailure copies this.dash the same way. The locals hide the fields and add nothing. Since dash and caller are probably fields that never change after construction, reading the field each time gives the same value as reading the copy. The same kind of tidy-up is going into other files too: redundant temporaries are being inlined in VideoLoadTask, UrlFetchTask, InputWatcher and PaymentWebViewClient.

My plan is to delete those local declarations and let the existing references fall through to the fields. Renaming the locals would leave the redundant copy in place, so I am not doing that. Before I finish I should check that nothing in the bodies reassigns dash or caller, because that would change the meaning once the local is gone. A test should confirm that onFailure still stops swipeRefreshLayout refreshing and logs the error, and that a successful response still updates the same activity.